The dialog that offers to remove a session after a kick notification, in the session list, is built with unclear class and method names (`b`, `b.a_2`, `a`, `c`) rather than the support library's alert dialog builder API. It probably does not build against the support library, and it is hard to read. It should use the normal builder calls and still show the same dialog.

Today `showRemoveSessionDialog` chains `a`, `b`, `a`, `c`, `a(true)` and `b()` on an unclear `b.a_2` builder. From the arguments I read the calls as follows:
- The first two set the title (`tip_tips`) and the message (`dialog_msg_Kicked`).
- The "确定" button cancels the dialog.
- The "删除会话" button holds the delete handler.
- The last two make the dialog cancelable and build it.

It is then shown. I map these one to one onto `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setCancelable(true)` and `create`. I don't touch the click handlers.

The confirm-dialog helper in the UI kit looks tempting, but it doesn't fit here. It uses fixed confirm/cancel string resources and a positive/negative pair, so it would change both the labels and the button slot of the delete action.

The open point is whether `c` really meant the neutral slot. I'm inferring that, so I should check it. Other dialogs are getting the same renaming, and those call sites need the same care.

A test should check that:
- The title, message and both labels appear.
- "确定" only dismisses.
- The neutral button reaches the existing delete logic.
- Back or an outside tap dismisses the dialog.